When the best individual is shared as knowledge, integer objective values do not survive the trip. They are written out as doubles and read back as double values. The receiving engine therefore holds a copy whose objectives differ in type from those of its own individuals of the same task. Integer-valued objectives, such as an "error" count, should come back as integers, doubles as doubles, and infeasible objectives as infeasible. The long log form should mark an individual infeasible whenever any of its objective values is missing.

Right now the knowledge writes each objective as its name, its sign and a Double. It writes null when the value is the Objective.INFEASIBLE constant and getDouble() otherwise. On reading, it casts to Double and always builds a DoubleValue. An objective added as an Integer therefore returns as a DoubleValue. This probably matters wherever a shared individual is compared against or placed among local ones, because their objective values are no longer the same kind. The infeasibility checks also depend on the INFEASIBLE constant being present. logRepLong uses contains(Objective.INFEASIBLE). A value that merely holds null is not treated as infeasible in the log, and on write it would fail in getDouble().

I'll write the raw getValue() instead. That keeps Integer as Integer, Double as Double, and gives null for infeasible values without a special case. On reading, null becomes INFEASIBLE, an Integer becomes an IntegerValue, and any other Number becomes a DoubleValue through doubleValue(). I'll switch logRepLong to "every value non-null" so both places use the same notion of infeasible. The serialized form keeps its shape, so older streams that carry plain Doubles still read fine, since a Double falls into the Number branch.

A test should round-trip an individual through ObjectOutputStream and ObjectInputStream. It should check that an integer objective comes back as an IntegerValue with the same number. It should also check that an infeasible objective comes back as INFEASIBLE and that logRepLong reads "INFEASIBLE" for it. The sharing tests built on a queens problem with an integer "error" objective are a natural place to do this.